Logging across the app goes through several differently named handles. Code uses AppLog.log, AppLog.logger and LogFactory.getLogger(), and some files import AppLog from a bare config package instead of app.device.config. This split makes it hard to tell which logger a call reaches and whether it exists at all. We want every call site, the Lfr1115 scan helper included, to log through one shared AppLog logger, so there is a single consistent entry point.

In this scan helper, closeScan, initScan, sendScanCommand and the set-scan-mode method each build an Intent with a com.rfid action. Each one logs the action through AppLog.log.printf and then calls sendBroadcast. Elsewhere in the app the same job is done through AppLog.logger, LogFactory.getLogger() and an AppLog imported from config. MainBroadcastActivity already treats AppLog.LOG as the shared logger: it assigns a new Logger when LOG is null. So I am settling on AppLog.LOG, a Logger2, as the single handle. I am not adding yet another alias or keeping the old fields for compatibility, because that would keep the ambiguity alive.

Here the fix is a rename of the receiver. AppLog.log becomes AppLog.LOG, and the printf calls keep their format strings and arguments, including the %d mode value. A few other callers used methods such as n(), so they move to logf, since Logger2 probably names them differently. Files that import config.AppLog switch to app.device.config.AppLog, and I should check how this file imports it. The old log and logger fields probably go away, so any caller I miss would fail to compile. A build is the main test. It is also worth a check that the broadcasts still go out in the same order after logging, and that LOG is not null when this helper runs before any MainBroadcastActivity has started.